The widget and screen lifecycle hooks are named backwards. In the scrolling text widget, onAttach stops the scroll thread and onDetach starts it, and Screen's onShow/onHide are inverted the same way. This misleads anyone overriding them. The names should match what each hook does, with runtime behaviour left unchanged.

In ScrollingText, the method called onAttach clears scrolling and, if scrollThread exists, loops while running is set. That is teardown. The method called onDetach calls startScroll when the text is wider than the view and not already scrolling. setBounds calls the teardown under its misleading name before it may restart. Screen has the same inversion: its onShow calls every widget's onAttach, which is the stop path, and its final onHide collapses the soft keys and calls onDetach, which is the start path. Each pair works only because both levels are wrong together.

I am swapping the names rather than the call sites. Moving the calls around would change behaviour, while renaming keeps every body and every caller's effect the same. This only holds if every override and caller is updated in one go: LoadingScreen, AdBannerPanel, TileMapScreen, ScrollableTable, CheckList, ImageGrid, ItemListPanel, ItemListScreen (including the paint-then-onHide call, which becomes onShow), and probably other files I still need to check. If any one is missed, it silently runs the opposite hook. A test should check that showing a screen starts scrolling for overlong text, that hiding it stops scrolling and waits for the thread, and that setBounds restarts scrolling correctly.